Setting the foreground-service options in FgServiceParams (enable, title, text, notification channel name) has no effect. On Android 9 and later the SDK never starts a foreground service, so an app in a call or screen share that goes to the background has no ongoing notification and may be restricted by the system. When enabled, a foreground service with the configured notification should run until the manager is cleaned up.

Right now the foreground-service method in ARTVCManager returns early below SDK 28 and otherwise does nothing, so the values the caller put in fgServiceParams are ignored. I'll have it start a dedicated service with startForegroundService, passing title, text and channel name as extras so the service can build its own channel and notification. It only starts when the caller actually asked: enable is a Boolean that may be null, so I test it with Boolean.TRUE.equals. It also needs a non-null context from ContextUtility, and it is skipped if isServiceForegroundCreated is already set, so repeated calls don't start the service again.

Cleanup belongs in clean(). I'm adding a synchronized stopServiceForeground that calls stopService only if the service was started and a context is available, then always clears the flag. clean() replaces fgServiceParams before calling it, but that is fine because the stop path uses only the flag and never the params. The new service has to be declared in the manifest, and the foreground-service permission probably needs to be added too; that still needs a look. Tests should check three things: nothing starts when enable is false or null, or below SDK 28; a second call doesn't start the service again; and clean() stops the service and lets it start again afterwards.